Two content actions misbehave, and the misbehaviour shows most on slow networks. If Alice taps Helpful three times before the server answers, the app still sends the in-between take-back to the server, even though her final state is "marked helpful". Only the net result should reach the server. Separately, when Bob marks Carol's reply as the correct answer and then unmarks it, opening his question afterwards still shows a link to the correct answer. The question should no longer link to any answer. Both bugs leave the server or the cached data out of step with what the user actually chose.

In `CommonActionsHelpfulRegion`, each tap calls `toggleLocalState()` and then `markHelpfulCommand.submit(...)` with the new flag and count. The future that comes back is thrown away, so the region cannot know whether a request is already in flight. Three quick taps become three independent submissions, and the middle one is a take-back that goes out as a DELETE. I want to keep that future in a field so the region can see a pending request and send only the net state once it settles. The way it does that around the callback still needs a look. I could debounce taps with a timer, but that delays every single tap. I could disable the button while a request runs, but that breaks the instant local flip the comment promises. Holding on to the future fits the existing flow.

In `ContentDao`, the two branches that update the parent's `answerUri` are inverted. The branch that should record the reply's `uri` on the question sets it to null, and the other branch writes the `uri`. After unmarking, then, the local question row still points at the reply. Swapping the two values fixes it. Other writers of `answerUri` are probably worth a quick check.

For tests I need a slow server. A helper starts the stub server with `stubserver.delayMs` set to 600, then launches and signs in. The helpful test taps once, pauses 200 ms, and taps twice more. It waits until alice's id is among the helpful, waits another 2000 ms for stray requests, and asserts that no DELETE to `/helpful` was recorded. The answer test has Bob mark and then unmark the reply. It follows "View the original post", waits for a different activity showing the question, and asserts that "Go to the correct answer" is absent.